Several comments in JadeAsset's loading code refer to a method called j(), which does not exist under that name. The actual call in the code is getQueuedAssets(). Readers cannot match the comments to the code. The comments should name the real method so the explanation of when asset infos load and when callbacks fire can be trusted.

In initialize(), the code checks assetManager.getQueuedAssets() > 0 and calls finishLoading() while assets are still queued. The comment above it says asset infos load only once "j()" reports zero. A later comment, before the block that gives loadCallback its success and notifies pending listeners, also says "j()". That name appears nowhere in the surrounding code, so whoever reads the comment has to guess that it means the queue count. The cleanest fix is to name getQueuedAssets() directly, because that is the call the conditions actually make. I don't want to describe it loosely as "the queue" either.

This is a comment-only edit, so behaviour does not change and there is nothing to test beyond the build still compiling. The same stale naming probably exists elsewhere. The frame-budget comment in GameLauncher also mentions j(), and JadeEntityFactory's alignment examples use b() and a() for the region width and height. I'll fix those in the same pass so the wording stays consistent.